When the lock is switched on and the make-password dialog opens, closing it by pressing back or touching outside leaves the lock toggle shown as on even though no password was made. The same happens after the screen rotates while the dialog is open, when even its cancel button no longer turns the toggle off. Any way of closing the dialog other than confirming should leave the lock off.

Today MakePasswordDialog keeps its MakePasswordListener only in a plain field, rtListener, filled by setReturnListener. The dialog's cancel button presumably calls cancelMakePassword on it, but a cancel by back or by an outside touch goes through the DialogFragment's cancel path, which never tells the listener. So the LockUpDialog never unchecks its toggle. After a rotation the fragment manager recreates the dialog with rtListener null, so it has no listener to tell either.

I'll override onCancel to call rtListener.cancelMakePassword(), so back and outside touches act like the cancel button. To survive recreation I'll have setReturnListener also call setTargetFragment on the listener. Then onCreateDialog falls back to getTargetFragment() when the field is empty. The fragment manager restores the target, so this avoids a static holder or a lookup by tag. The cast assumes the target always implements the interface, and that holds because only setReturnListener sets it. A test should cancel the dialog and check that the toggle is off. It should also recreate the activity with the dialog open, press the cancel button, and check that the recreated toggle is off.